The callback dispatcher in ActionCallback is hard to read because its locals have one- or two-letter names: u, v, c, k, m, s, oc. A reader cannot tell what each branch works on without tracing casts. We want descriptive names throughout the j method so each case reads plainly. This is part of a wider naming cleanup across the codebase. Nothing about what the callback does or returns should change.

Right now j stores the unit value in u. It copies the value field into v and then casts v differently in each branch. Case 0 adds an Action to a Z.q_2. Case 1 starts a thread running ActivityTask with the MainActivity, 10 and a Cipher. Case 2 walks a HashMap of string links from a key, stopping at null or after 50 steps, and returns the count. The default case writes "Encore N secondes" into a G0.i_2 from an OtpCode's remaining. The short names make the four kinds indistinguishable at a glance.

I'll rename u to unit, c to cipher, k to key, m to links, s to semantics and oc to code. I'll drop the v alias and cast value directly in each branch, since the alias adds nothing and is the most confusing name. The comment in case 2 mentions k, so it has to say key to stay accurate. Every behaviour stays the same: the 50-step cap, the constant 10, the message text and the returned objects. Other files such as Liaison, DeviceEventHandler and LambdaDispatcher are getting the same treatment, so the naming style should match them. Tests need no new logic. An existing or simple check should confirm that case 2 still returns 2 for {a→b, b→c} with key a and 50 for a cycle, and that the other cases still return the unit value.